The submission queue keeps its showing entries, waiting entries and last start time inside this class. Those fields are untyped and are also used for spring-animation state, so queue code has to cast and reach into them directly. The queue needs typed, documented read access to its two lists and read/write access to its last start time.

Right now the class keeps several dual-purpose fields: `initialValueOrActive`, `initialVectorOrQueued` (set in the constructor from `u674ufe76.ᐧ(empty)`, a call whose meaning is unclear), `velocityOrJobs` (a `LinkedHashMap`) and `timeValue`. When the object serves as the submission queue, these hold the active entries, the queued entries and the last start time. Any code that needs them must know which field means what and cast them itself. I am adding typed accessors on the class. `getPlayingList` and `getWaitingList` cast those fields to `MutableStateFlow<List<QueueEntry>>`. A getter and setter pair maps the last start time onto `timeValue` in milliseconds. I chose this over moving the queue into its own fields because the existing fields and their initialisation can stay as they are.

The casts are unchecked. A flow that holds something other than a list of `QueueEntry` will only fail where its value or an element is read, so the queue code still needs a look to confirm it puts only such lists into those flows. The doc comments give limits of 3 showing and 20 waiting, but nothing here enforces them. The callers have to keep those limits. A test should check three things: each getter returns the very flow instance stored in its field, updates made through that flow are visible, and the start time round-trips through the setter.